The gateway GraphQL operations have been brought in line with consistent camelCase variable names (for example, page size is now `first`, and image sizing is passed as per-entity image inputs). The shop client still uses the old argument names for the vendor, vendors-by-category, re-orderable products, popular products and order lookups, and for the image input's width and height. As a result it no longer matches the generated query classes and the build breaks. The shop client should send the same values under the new names, and its doc comments should describe the new argument names.

Right now ShopClient builds each query with named arguments that follow the old operation variables. VendorQuery gets `id`, `vendorImageSize`, `productImageSize` and `productQuery`. VendorsByCategoryQuery gets the same set, with `productQuery` always false. ReOrderableProductsQuery gets `count` and `image`, PopularProductsQuery gets `image`, and OrderQuery gets an OrderIdInput with `order_id` plus `includes_done = false`. The private imageInput helper builds ImageInput with `w` and `h`. The operation definitions now use different variable names, so the generated constructors probably expose `vendorId`, `categoryId`, `vendorImageInput`, `productImageInput`, `withProducts`, `first`, `uuid`, `withImage`, `width` and `height`. Every one of those named calls stops compiling.

The fix is to rename the arguments at each call site and leave the values alone. Dropping the names and passing arguments by position would also compile, but I don't want that. Several of these arguments share a type: the two image inputs, and ImageInput's width and height. A reordered constructor could then swap vendor and product images, or height and width, without any error. Named arguments keep that mistake visible. I also want to keep the small local differences between the two vendor calls. `vendor` passes the caller's `withProducts` through, while `vendorsByCategory` always sends false. `fetchOrder` always sends false for the new `withImage` flag.

Several edge cases must stay as they are. The imageInput rule still drops both dimensions only for an exact 0 x 0. For a pair like (0, 300) it sends height 0 and width 300. I have to map `first` to height and `second` to width exactly as before. `maxItems` still goes through `Input.optional`, now as `first`. The doc comments mention `productQuery`, `count`, `includes_done` and `h`/`w`, so they need the new names too, or they will mislead the next reader. The other gateway clients (profile, for-me, curated feed, events, trending, comments, search) are being renamed in the same way. Any mocks or fakes that build these query objects directly probably need the same update, and I still need to check for them.

A test should build each query through ShopClient with a stubbed client and check the variables it produces. `vendorsByCategory` should always produce `withProducts` false. `vendor` should reflect the flag passed in. `fetchOrder` should carry the id under `uuid` with `withImage` false. `maxItems` should land in `first`. A 0 x 0 size should give an empty ImageInput, and (0, 300) should give height 0 and width 300, with vendor and product images not swapped.